The captions interaction enum is imported under misleading aliases: CastInteractionType in the cast manager and DeviceRowAdder in the mini controller fragment. Readers can't tell what type logInteraction takes. References should use the enum's real name, CaptionsInteractionType, and behaviour should stay exactly the same.

Right now the cast manager imports app.captions.CaptionsInteractionType under the alias CastInteractionType, and logInteraction declares its parameter with that alias. It then passes the value into CcSessionInteractionEvent along with the session id and the casting object. The mini controller fragment imports the same enum as DeviceRowAdder, a name with no visible link to interactions. It calls logInteraction with DeviceRowAdder.CHAPTERS and DeviceRowAdder.NOTES. The code works, but anyone reading those call sites has to trace the imports to learn what type is involved.

I'll drop the aliases and import the enum plainly. The parameter type becomes CaptionsInteractionType, and the call sites become CaptionsInteractionType.CHAPTERS and CaptionsInteractionType.NOTES. This only renames things, so the signature and the logged events stay the same. Other files that import this enum probably need the same cleanup, and I still have to look for any remaining aliases. A compile check is enough here; existing interaction-logging tests should pass untouched.